File reading and writing is spread across more than one helper class, each with its own names and behaviour. The app should use a single shared helper for whole-file text I/O, so that cache files are read and written the same way everywhere.

When `DomainConfig` finds an existing cache file, it reads the cached domain JSON with `FileUtils.readFileToString` and parses it into a `c_2`. It catches only `JSONException`. The code that writes the cache and the remote-config handler both use `FileUtils` as well. I am moving all of them to `IO.readFromFile` and `IO.writeToFile`, which read and write UTF-8 text. The change is a straight swap at each call site rather than a thin wrapper around the old class, because the goal is to retire the duplicate helpers. The cache filename line also moves from `TextHelper.stringByConcatenating` to `TextHelper.concat3`. That is probably a rename in `TextHelper`, and the path it produces should not change.

The new reader returns null when the file is missing or unreadable instead of throwing. The existence and isFile checks come first, so null should only follow an I/O failure. However, null would then be passed straight to the `c_2` constructor, and I need to check how that constructor behaves. A test should write a cache file with non-ASCII text, reload it and confirm the parsed JSON matches. It should also confirm that the filename still contains the app version.